Several list tests each carry their own copy of the "page two fails with the network down, then comes on the next scroll" sequence, and the copies have drifted apart. Some assert that loading started, some drag back one pixel, and one jumps to the top and idles the looper. The tests should all exercise this failure-and-retry scenario the same way, so that a regression in the load-more retry shows up consistently.

Right now each test that checks a failed next page repeats the same steps: networkDown, scrollToEnd, wait until isNowLoadMore goes false, networkUp, move the list back, scrollToEnd again. The copies differ. HomeListTest, GuestSideTest and DinnerDetailsTest assert isNowLoadMore right after the first scroll and drag back half the list height. FriendPagesTest and MyPageTest skip that assert and drag back by -1. HostJobsTest calls setSelection(0) and idles the main looper. I'll put one helper in AppTest next to scrollToEnd and take a LoadMoreListView, since it needs isNowLoadMore.

I'll standardise on the strictest form: assert that loading actually began, then drag back half the height. The assert means a test can no longer pass when the first scroll never triggers a load. The half-height drag is probably more like a real finger than a one-pixel nudge. Each caller keeps its own final waitFor on the row count, because the expected count differs per list. HostJobsTest then no longer needs its Looper import. Plain scroll-to-bottom loops in HomeListTest and DinnerDetailsTest can also call scrollToEnd. The callers that gain the new assert need a run to confirm it holds for them.